The story model type in app.calbedex.model is called StoryItem2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name so that code handling stories, such as click jobs, dispatchers, filters and bind models, is easier to read and maintain.

Today the click job is built from a StoryAdapter, a StoryViewHolder, a StoryItem and a story typed as StoryItem2. This holds for both the suspend function storyClickJob and the StoryClickJob class, which also carries an optional continuation. The "2" suffix says nothing about what the type is. It is easy to confuse with StoryItem, the view class that sits right beside it in the same signatures. I want the model renamed to StoryItemModel. That suffix makes the split between the view item and the data model explicit.

This is a pure rename with no behavioural change. In this file I only swap the import and the two parameter types. The field accesses stay the same, because callers elsewhere still use story.story.id. Every other user has to move at the same time or the build breaks. That includes the dispatch classes, the click wrappers, StoryBindModel, the repository filters, StoryListSelector, StoryTouchListener, DeeplinkCompletionHandler and StoriesUpdateLambda. It also includes the model declaration itself, which probably still needs a look. A successful compile plus the existing tests is the check. No new behaviour needs pinning down.